The dynamic list screen in the square module no longer builds against the current shared utility library, event class and item layouts. It still calls the old JSON helper and the old count-formatting extension, and uses view ids and event fields that have since been renamed. It also assumes several values are non-null that are now nullable. The screen should build again and behave as before: like taps, avatar and name taps, topic header loading, list loading and event-driven refresh. It should also stop receiving bus events once its view is destroyed.

Right now DynamicListFragment parses topic and dynamic arrays with GsonUtil.parseJsonArray and formats the like count with the formatCount extension. Its item click handler matches R.id.tv_like and R.id.iv_head. onEvent branches on event.subType, and the topic header view is taken through topicHeader?.getHeaderView(). Those names now exist in a different form. The JSON helper is JsonUtils.parseList, which other screens such as TopicSelectActivity and DynamicPostActivity are moving to. Count formatting is NumberFormatter.formatCount. MessageEvent exposes code. The header helper exposes headerView as a property. Each of these is a compile error or a wrong reference, so the cause is API drift and not a logic bug.

The item ids need care. The list item layout that DynamicListFragment binds against probably names the like view tv_praise and the avatar ic_head. DynamicDetailActivity also matches ic_head for its comment rows. DynamicViewHolder, though, still looks up tv_like and iv_head, in item_dynamic_detail. So I can't rename ids across the module in one sweep. Here I only switch the click cases to the ids the list item actually uses, and I need to confirm which layout the adapter inflates. If I get this wrong, it compiles but taps silently do nothing.

Nullability has changed too. dynamicId is passed to DynamicApi.praiseDynamic, which wants a non-null id, so I assert it with !!, the same way DynamicDetailActivity does for loadComments and commentDynamic. A dynamic without an id would then crash on a like. That matches the detail screen, and the likeDynamic path has already updated local state by then, so I'll accept it rather than invent a fallback id. For type 3, getString("uid") now probably returns a nullable string. I default uid to an empty string so the field stays non-null. The load request would then run with an empty uid rather than crash, and I'll want to check what the server returns for that.

The NumberFormatter swap keeps behaviour as long as it formats like the old extension did. The JsonUtils.parseList swap keeps it too, provided it still returns an empty or populated List for an array payload. I'll check both signatures. An empty or malformed payload in dataListener should still end up in setData rather than throwing.

Separately, onDestroyView only called super, so nothing detached this fragment from EventBus. onEvent runs on a background thread and reads mAdapter.data. If the fragment stays subscribed after its view is gone, it keeps reacting to type 4 events against a stale adapter and leaks the fragment. I'll unregister in onDestroyView before calling super. Where the registration happens still needs a look, and so does whether BaseListFragment also unregisters. A registration in onCreate rather than onCreateView would break when the view is recreated from the back stack, and a second unregister would only produce an EventBus warning.

A test should check these things. A tap on tv_praise in a list item of a type other than 3, with a logged-in user, increments praise, selects the view and shows the formatted count. A tap on ic_head or tv_name opens the other user's centre, except in type 3. A MessageEvent of type 4 with code 1 updates the matching item, and with code 2 triggers a refresh. Other types are ignored. Once the view is destroyed, posting a type 4 event no longer reaches the fragment. Type 1 should still show the topic header at position 0, with the items shifted by one.